The RecyclerView layout managers in FourFragment are built with constructors that the RecyclerView library does not offer. The same applies to many other screens, dialogs and adapters. LinearLayoutManager and GridLayoutManager are created without a Context, and StaggeredGridLayoutManager without a span count or orientation, so none of this compiles. Every list needs a layout manager that is built correctly, so the app compiles and each list lays out as it should.

In FourFragment, three layout managers are built with constructors that don't exist. The first is the product grid's StaggeredGridLayoutManager in initRecyc. The second is the cart popup's LinearLayoutManager. The third is the shop header's GridLayoutManager(3), which is created when product types arrive. LinearLayoutManager and GridLayoutManager both need a Context. StaggeredGridLayoutManager has no no-arg programmatic constructor, so it needs a span count and an orientation. In the fragment, getActivity() is the context already passed to the adapters next to these calls, so I use it too. For the staggered grid I choose 2 columns and StaggeredGridLayoutManager.VERTICAL. That matches ProductListActivity's product list, which uses the same adapter style. The header grid keeps its 3 spans, and the cart list stays vertical through its existing setOrientation call.

One edge case is getActivity() returning null. The header grid is built in an async data callback and could run after the fragment detaches. This change keeps the same call the adapter already uses, but that callback probably deserves a look. The other files need the same fix: activities pass this, and dialogs and adapters pass their context field. The check is that the project builds. After that, the shop screen should show a two-column product grid, a three-column header, and a vertical cart list.